The view binding classes for the turtle soup panel and several dialogs refer to the module's resource ids and layouts through R$id and R$layout. Those dollar-sign names are not the form Java source uses for the nested resource classes, so these classes do not build reliably against the module's generated R class. I want every binding to reference resources the ordinary way, so the module compiles cleanly and behaves exactly as before: same layouts inflated, same views looked up, same error for the first missing view.

Right now CVpViewTurtleSoupBinding imports cn.syvefen.cpnt_welnelor.R$id and R$layout. It inflates c_vp_view_turtle_soup via R$layout, and its bind method walks nine ids in order inside the missingId labelled block: clue_point, sv_content, tv_clue, tv_content, tv_finish, tv_select_soup, tv_soup, tv_title, view_warm. Each id is stored in the local id before the lookup, so a null result breaks out with that id still set and the error names the first absent view. The logic is fine. The problem is only how the resource classes are named.

R$id and R$layout are the binary names of the nested static classes id and layout inside R. In source they are R.id and R.layout, reached by importing R itself. Importing the dollar form and writing R$id.clue_point does not reliably resolve against the generated R, so the fix is to import cn.syvefen.cpnt_welnelor.R and qualify each reference as R.id.x or R.layout.x. I could instead import the nested classes directly as R.id and R.layout and keep bare id.clue_point. But that would collide with the local variable named id in bind, so qualifying through R is clearer and avoids that clash. I still need to check that nothing else in the file brings android.R into scope, because two imports named R would be ambiguous.

The same pattern sits in the other binding classes in this module: the close-invalid-room dialog, the gift-new-foolish and gift-storm-tips dialogs, the hot topic item view, and probably more. Every one needs the same import swap and the same rewrite of each id and layout reference. I should search the module for any remaining R$ usage so no file is left half converted. Nothing else should change. The inflate-then-addView handling of attachToParent, the lookup order and the null checks all stay as they are.

A test should confirm the module compiles. It should inflate the turtle soup layout and check that bind returns a binding with all nine views present. It should also check that a root missing one view makes bind fail with a message naming the first missing id, for example tv_clue when both tv_clue and a later view are absent. That pins down that the id order and error reporting survive the rename.